The pending logbook entries list screen no longer matches the models and use case it depends on. The listen-blanks use case, the pending-entry UI model and the sending-dialog state now use different parameter and field names than the list view model does. The view model still passes and reads the old names, so the feature does not build and cannot be tested. The view model should be brought in line so the list and the send-all dialog work as before. Counts, errors, cancel and close must behave exactly as they do today, and a view model test must be able to run against it.

Today `PendingLogbookEntryListViewModel` calls `listenLogbookEntryBlanks` with a `status` argument listing PENDING and ERROR. It builds each `PendingLogbookEntryUI` with a `title` taken from the form state's logbook structure title. While sending, it keeps the dialog state in `state.sendingState`, an `EntriesSendingState` built with `totalCount` and `pendingCount` alongside the current entry number and the errors seen so far. On failure, cancel, or closing after finish, that state is set to null. The use case, the UI model and the state class probably now expose `statusList`, `logbookName`, `entriesSendingState`, `totalEntries` and `totalEntriesSending`, so every one of these call sites is stale.

I will rename the call sites rather than add aliases or a second constructor to the models. The new names say more: a logbook name instead of a generic title, and "entries sending" instead of "pending", which clashes with the PENDING status. Keeping two spellings would invite drift. The view model is the only bridge between the use case and the dialog, so fixing it here is cheaper than bending the models back. I am keeping behaviour identical. The total still uses `pendingLogbookEntryList.size` and the sending count still uses `entriesToSendIds.size`. The Loading and Success branches still fill the same fields, and the Error branch still sets `error` and clears the dialog state. I will also rewrite the comment in the Loading branch with the new names, because it is the only place that explains the difference between the two numbers. Its example of 5 rows with 1 critical giving 5 and 4 still holds.

Other code probably reads `state.sendingState` and the old `EntriesSendingState` and `PendingLogbookEntryUI` fields. The list composable and the sending dialog are the likely readers, and they need the same renames; I still need to check them. The new navigation helper for the pending list route calls `PendingLogbookEntryListRoute`, so that route must compile against the updated state too.

A test should drive the view model through fake repositories and use cases. It should check that each pending blank shows its structure title as the logbook name. It should check that send-all sends each entry and marks only the failing one with an error status, and that the sending state reports total and sending counts correctly. It should also check that the sending state becomes null after cancel, after closing the finished dialog, and when sending fails.